The Android back key currently ignores the app's own screens. On any screen other than the main play view, it should return to the previous screen the same way that screen's own back control does. On the play view, it should close the app as it does now.

Right now MainActivity has no handling for the back key, so the default Activity behaviour runs. That finishes the activity from any screen, so a player in flight, the builder, crew, tutorials, settings or join lands outside the app instead of on the screen before. Each screen already has its own goBack handler wired through a generated reference class (GoBackRef, GoBackAltRef, GoBackAction28 and so on), so I route onBackPressed through those. I switch on app.screen and call the matching handler. That keeps the key's behaviour identical to the on-screen back control and doesn't duplicate navigation logic. PLAY falls through to super.onBackPressed, which still ends the activity. The `when` is exhaustive over AppScreen, so any new screen forces a decision. onBackPressed is deprecated, hence the suppressions.

A test should pin down two things. First, dispatching a KEYCODE_BACK down and up from every non-PLAY screen returns to PLAY without finishing the activity or losing the launched craft. Second, one more back press on PLAY finishes the activity.